When a rule has no event class (null, empty, or only whitespace), the dynamic region gets an empty-string task flow id instead of the designated empty-region task flow. The page should render the proper empty region in that case, the same way it does elsewhere in the bean.

The constructor seeds evtClassTaskFlowIdMap so that EMPTY_REGION_KEY maps to "". getTaskFlowIdForEvtClass treats a null class, or one whose trimmed length is 0, as the empty case and returns the empty region key's value. A comment there even notes that this value is "", not EMPTY_REGION. So a blank class hands the region a blank task flow id, which probably fails or shows nothing predictable rather than the intended empty task flow. The constant EMPTY_REGION already exists for this purpose, so the fix is to store it as the map value.

I don't want to special-case blanks by returning EMPTY_REGION directly in getTaskFlowIdForEvtClass. The map is the single source of truth, and any other lookup by EMPTY_REGION_KEY should benefit too. The misleading comment has to change with the value. Per the constructor comment, parameterMap still gets no mode or srcData for blank classes, and that stays as is. A test should check that null, "", and a whitespace-only class all resolve to EMPTY_REGION.